The close-reading studio needs to send its finished-chapter report, but `PostReportParams` can only be built with its own field names and result-taking callbacks. The studio has a timestamp, a session id, a map of what the user did, and plain success/failure callbacks. It should be able to send its report without adapting these values at every call site.

Today `PostReportParams` has only its primary constructor. It takes `spentTime`, `surId` and `userReport`. `onSuccess` is a nullable function that receives a `PostReportResult`, and `onError` receives the `Throwable`. `onComplete` defaults to doing nothing. The studio's code speaks in its own terms: a timestamp in ms into the chapter page, a sessionId, a params map, and success/fail callbacks that take nothing. Wrapping these at each call site would be repetitive. Changing the primary signature would disturb the existing callers.

So I'm adding a secondary constructor in a body on the class. It maps timestamp to `spentTime`, sessionId to `surId` and params to `userReport`. It wraps the zero-argument callbacks so the result and the throwable are dropped. `onComplete` keeps its default. The overload must not clash with the primary constructor. Its parameter types are Long, String, Map, and two `() -> Unit`, which probably differ enough, but the primary constructor's full parameter list still needs a look. A test should check the field mapping and that each wrapped callback fires on the right outcome.